The Robolectric test for the "his diary" list screen checks sorting, but it never checks that each diary row shows its content text inside the diary block container. A layout regression could move or drop that text without any test failing. The test should catch that.

The test for HisDiaryListActivity waits for the recycler view to lay out and for the rank toggle `tv_his_diary_rank_text` to appear. It then clicks the toggle and checks that the request's order changes from "asc" to "desc" and that the label reads "时间倒序". Nothing checks the diary row itself. If `tv_his_diary_diary_content` were missing, or sat outside the block `rl_his_diary_diray_block` that is meant to hold it, the test would still pass. The tests for the other screens are getting the same kind of containment check, so I want this one to match.

The content row may bind after the rank header, so I add a second `waitFor` until `frame(list)` is true and the content view exists. Then I use `assertSame` to check that the content view's parent is that block. The odd spelling "diray" in the block's id has to be kept as it is. The check needs only the `assertSame` import, and it goes before the click so the sorting steps still run unchanged.